The countdown timer class in the ad SDK's util package carries a full main-thread scheduling engine: start, cancel, a repeating tick, and the state behind them. Nothing in the project ever starts a timer, so this machinery is untested dead weight that hides what callers actually depend on. The class should be trimmed to what its users call, with unchanged behaviour for existing subclasses and listeners.

Today `start()` clears `cancelled`, sets `stopTimeInFuture` to `SystemClock.elapsedRealtime()` plus `millisInFuture`, and posts the `tick` runnable through `MainThreadPoster`. Each tick recomputes `millisUntilFinished`, clamped at zero. At zero it calls `onFinish()`. Otherwise it calls `onTick()` and reposts itself after the smaller of `countdownInterval` and the remaining time. `cancel()` sets the flag and removes the callback. As far as I can tell nothing calls `start()`; the `TimerHost` path that would probably start one does not reach it. The engine therefore never runs. It only pulls in `SystemClock` and several `MainThreadPoster` entry points. I could keep it and write tests for it, but testing code with no caller only protects a path nobody uses. Deleting it makes the class honest, and I will update the class doc to say why it is so thin.

I keep the constructor, the two final fields, `millisUntilFinished`, and the abstract `onTick`/`onFinish`, because `CallbackCountdownTimer` and its `TickListener` users rely on them. Before removing anything I need to confirm nothing calls `cancel()` or reads `cancelled`, `stopTimeInFuture` or `tick`. I also need to check whether `post2`, `postDelayed2` and `removeCallback` on `MainThreadPoster` still have other callers. The same cleanup covers other unused members, such as `AdTagView.getText()`. A test should pin down that the project compiles and that `CallbackCountdownTimer` still forwards `onTick` and `onFinish` to its listener.